The host's live room screen crashes or misbehaves when callbacks arrive out of order or more than once. If the listeners fire before the pusher exists, or after streaming has stopped, starting the push throws on null. Live types that arrive before the room info also crash. Notices can run two display loops at once, and user-arrival messages can do the same. Ending the live twice sends a second drop request with a stale flag. I want each of these paths to tolerate such timing without crashing or duplicating work, because hosts lose their stream when the screen fails.

Today, when permissions are granted, `passPermissons` calls `initListener` before `initPush`. The doc comment on `startPush` says it uses `txLivePusher.getConfig()` and throws on null if `initPush` has not run. Whatever the listeners trigger could probably reach `startPush` before the pusher exists, so I will swap the order and run `initPush` first. The order alone does not cover every case. The end-of-live path calls `stopPush`, which probably clears the pusher, and a late URL callback could still call `startPush` after that. So `startPush` also returns early when `txLivePusher` is null. I put that check after the rtmp URL validation so an invalid URL is still logged as before, and I update the doc comment to say the method does nothing in both situations.

`setTypes` writes `classify.data`, but `classify` is only created in `initRoomLive`. The comment there already admits the room info must arrive first. The two requests are independent, so I can't rely on that order. If `classify` is null, I ignore the types rather than crash. The edit dialog simply isn't built from that response, which is acceptable because nothing can be shown without the room data. I rewrite the comment to match.

The notice code checks `isRunnig` before sending message 2001 and showing `rv_notices`, but never sets the flag at that point. Two notice updates in a row therefore each send a 2001 message, and two loops interleave. Setting `isRunnig = true` as soon as the loop starts closes that gap. Wherever the loop finishes, it probably resets the flag already, and I should check that when I make the change.

The arrival loop has a subtler version of the same race. `addNewUser` and `onNewUserList` start the loop only when `users` was empty. The loop drains the set and reposts `READ_USER_WHAT` about two seconds later, so the set can be empty while a message is still queued. A name added in that window sends a second `READ_USER_WHAT`, and now two loops consume the set. Treating "a `READ_USER_WHAT` message is pending" as "the loop is running" via `mHandler.hasMessages` fixes this without adding a new flag, because the handler's queue already holds the real state. I update both comments so they state the same rule.

In the close path, `dropLive(stream, roomId, !isClosePush, i)` is sent, then the room callback is removed and the push is stopped. A second trigger, such as a repeated button press or a close event arriving after the user already ended the live, would send the same `!isClosePush` again. Setting `isClosePush = true` right after the first drop makes any later call pass false. The exact server meaning of that argument still needs a look, but the intent is clearly that the first close wins.

Tests should cover these cases. Calling `startPush` with a valid rtmp URL after `stopPush`, or before `initPush`, must not throw. `setTypes` with a null `classify` must be a no-op. Two notice updates in quick succession must produce only one 2001 message. A name added while `users` is empty but a `READ_USER_WHAT` message is pending must not queue another one. After the first close, a second close must call `dropLive` with the flag false.